The AroundShopAdapter constructor names its list parameter adList and its list view parameter lv. These names are misleading, because the list holds shops, not ads, and they are terse. The parameters and the doc comment should describe what they actually hold, so the constructor reads clearly and is easier to maintain.

Right now the constructor takes an ArrayList named adList and hands it to super(activity, config, adList). It then assigns it to the shops field, and the doc comment says adList serves both as the base class list and as shops. The ListView parameter lv is never stored. The name adList suggests advertisements, but the same list becomes the shops field. Anyone reading the adapter has to trace the assignment to see what it really contains.

I'll rename the parameter to shops and the view parameter to listView, and reword the comment to match. Because the parameter now shadows the field, the assignment has to be this.shops = shops. Without the qualifier it would assign the parameter to itself and leave the field unset. The behaviour stays identical: the same list goes to super and to the field, and the ListView is still ignored. Callers pass arguments by position, so they don't change. A simple test should check that the adapter's shops field is the same list instance that was passed in.